The job-style Robolectric tests cannot yet drive several real flows. Taps only find text that is already laid out, so a card or row further down a list cannot be reached. The helper that fetches a started screen fails when the screen is launched asynchronously. The drawer can only be opened together with a click on one of its options. Dialogs and the keyboard's search action cannot be used at all. As a result, the home's card footers, a parent switching wards and a parent linking another student through search and OTP go untested. These flows should be testable end to end.

The test helper class `Jobs` drives screens by text and id. `clickText` calls `withText` on the root and throws when nothing matches. A RecyclerView only binds the rows near its viewport, so a home card lower in the list, or its "See all tips" footer, has no view yet and the tap fails. `started` reads `getNextStartedActivity` straight away. That breaks when the start happens after a presenter callback rather than inside the click itself, and the ward switch that passes through several screens before reaching the new home is probably that kind of case. `drawer` opens the drawer and clicks an option in one call. The parent test needs the drawer open so it can read its "Currently viewing student" header and click `drawer_h`. Nothing exposes a dialog's views, and nothing presses the search key in a SearchView.

For scrolling, I walk the visible tree and collect every RecyclerView. For each one, I step `scrollToPosition` through the adapter's items and idle the main looper after every step. I stop as soon as `withText` finds the text. I skip views that are not VISIBLE so hidden tabs are not scrolled for nothing. A list without an adapter is simply skipped. `scrollTo` returns whether the text ended up shown. This lets a test poll it with `await` while cards are still loading, and lets `clickText` use it first. If the text is already bound, the loop does not run, so nothing changes for the existing callers. I prefer stepping through positions to scanning adapter data because the helpers work on what is shown, as a swipe would make it shown.

`started` now waits through the existing `await` until `peekNextStartedActivity` is non-null, and only then takes the intent. That adds `InterruptedException` to its signature, so every caller that declares narrower exceptions will need to be checked. The tests shown already throw Exception. When nothing starts, the method still ends in the same "no screen started" assertion once the wait runs out. I describe that wait as up to 10 s in the doc comment, which assumes `await`'s timeout is still 10 s, so I need to confirm that value.

I split `drawer` into `openDrawer`, which clicks `fab_home` and settles the animation, and then the text click. Because the decor view is looked up through the activity each time, the behaviour is unchanged.

`dialog()` takes `ShadowDialog.getLatestDialog()`, requires it to be showing, and returns its decor view. That covers both the ward picker and the `AlertDialog` built in `SearchStudentActivity` for the OTP. `submit` finds the field by id name and calls `onEditorAction` with IME_ACTION_SEARCH, then idles the looper. The SearchView's query listener responds to that action through `onQueryTextSubmit`, so typing alone is not enough.

The tests should pin down a few things. "View all" switches to a tab that shows the batch. "See all tips" starts a page containing "Mark attendance every day". Picking Meera Mehta reloads a home whose drawer names her. Searching "kabir", picking Kabir Rao and verifying OTP 123456 stores student 241 under parent 231. Afterwards, the ward switch should list the newly linked student.